Every time the SDK is initialised again, another reader connection receiver gets registered. As a result, a single reader opening reaches the listener several times and is reported more than once. Each opening should be reported exactly once, however many times initialisation is called.

Today, invoke in InitSdkUseCase finishes by calling registerConnectionCallback. That method builds a new OrigoReaderConnectionCallback(context) and registers it with readerConnectionListener on every call. The use case is probably a long-lived injected instance, and initSDK can be called repeatedly. Each repeat leaves one more receiver alive, so one opening is delivered to the listener once per registration.

The fix is to keep the callback in a nullable field and register only while that field is still null. Another option is to unregister the old receiver and register a fresh one. I'm not taking that route because I'd first have to check that the callback offers an unregister method, and a single registration is all that's needed. This matches how triggers already behave: they are set up only on the first initialisation. I'll update the comment so it says registration happens only on the first call.

A test should call initSDK more than once and then check that one opening is reported a single time. Tests that open readers now also need to call initSDK first.